The group and scene page tests carry their own private helpers for finding a list row by the text it shows. The helpers scroll a RecyclerView until a row containing the text appears, and check a view tree for that text. Other UI test classes need the same lookup, and they would have to copy it. The lookup should live in one place that every test built on the shared app test base can use. The tests here should keep behaving exactly as they do now.

At present GroupScenePagesTest ends with two private helpers. rowNamed walks a RecyclerView's adapter positions from zero to getItemCount. At each position it calls scrollToPosition and waits idle(50), then looks at each attached child and returns the first one that holds the text. If the adapter is null or no row matches, it returns null. hasText is a static recursive check. A TextView matches when its text contentEquals the wanted string, any other ViewGroup matches when any descendant does, and every other view does not match. Nearly every test in the class depends on these two helpers: room members, room deletion, group renaming and removal, the All group's count, the recent list, scene execution, triggers, timers, security, and the history page.

The need is reuse. The helpers do nothing specific to groups or scenes. They only need idle, and AppTestBase already provides idle to its subclasses along with other page helpers. Any other test class that wants to find a row by its text would have to copy both methods. So I am moving them into AppTestBase as protected members, so every subclass gets them, and deleting the private copies here.

I am also renaming rowNamed to rowShowing. The helper does not match on a name field. It matches any TextView text in the row, including composite strings like "Door" plus the was_opened text, and the localised add_timer label. "Showing" describes that more honestly. The rename means every call site in this class has to change, in waitFor lambdas and in direct calls alike. hasText keeps its name and becomes protected static. One test, theAllGroupsRowCountsTheNetworksDevices, calls hasText directly on a found row, so it now resolves to the inherited method with no edit. The body of each method moves over unchanged, so the scroll, wait, and matching behaviour stays identical.

I considered a standalone utility class instead. The scroller depends on the base's idle, though, so a static utility would need that passed in or duplicated. The base class is where the other pager and list helpers already sit, so it is the more natural home. AppTestBase needs an import of android.widget.TextView for the instanceof check. It already imports View, ViewGroup and RecyclerView.

This test file may now have unused imports for TextView or ViewGroup. TextView is still used for the title cast in the gateway group test, so that import stays. I will need to check whether ViewGroup is still referenced here, and drop its import if not. If any subclass of AppTestBase already defines its own private rowShowing or hasText, there could be a clash in visibility or signature. I should search the other test classes for that before settling the names.

There is no new behaviour to test. The check is that the whole GroupScenePagesTest suite still compiles and passes against the inherited helpers. That covers the cases that matter: lookups that wait for a row to appear, lookups asserted null after a deletion, and the composite-text match on the history page. If a second test class starts using rowShowing, that confirms the point of the move.